The command classes have uneven formatting. Some `setAuthor` calls have stray spaces after the opening parenthesis, double spaces, or a missing space after `null`. There are over-indented blocks, extra blank lines, and a split `catch` brace. This noise makes review and diffs harder, so the code should follow one consistent style with no change in behavior.

In MuteCommand, the `setAuthor` call for the mute embed has a leading space inside the parenthesis and a double space after the `null` argument. It still builds the author from `mute-embed-title` and `general-embed-author-url`, with `$player$` replaced in both. UnMuteCommand and TempBanCommand have the same kind of spacing drift in their `setAuthor` calls. TempBanCommand also indents its already-banned check and its `jda == null` guard one level deeper than the code around them. WarnsCommand has a double space in its class declaration. WarnCommand has runs of blank lines and a `catch (SQLException e)` whose brace sits two lines below.

I am normalizing whitespace only, and I keep every argument, string key and condition as it is. That means the check order in TempBanCommand stays the same, with the ban lookup before the bot-null check. I considered pulling the repeated `setAuthor` pattern into a shared helper and decided against it, because it would mix a refactor into a formatting pass. A new test is not needed, and compiling plus existing behavior is the check.